The blog fragment for a service company logs through an unclear `o.a.a.a(...)` call. It does this on view init, when a page of posts is requested, when posts arrive, and when the company edit result comes back. These calls are hard to read and don't match normal logging practice. The fragment should log the same debug messages through the project's standard debug logger, as the sibling fragments are being moved to do, so logs stay readable and consistent.

ServiceBlogFragment logs four debug messages through `o.a.a.a`. The first is "InitViews" in initViews. The second is the page offset in loadPostsPage, right before presenter.loadCompanyPosts with a page size of 10. The third is the model count in showPosts. The fourth is the parsed CompanyEditState in onActivityResult for request 8810. The name says nothing about what it does. The neighbouring fragments, ServiceReviewsFragment and ServiceListFragment, are being switched to `Timber.d`, so I do the same here for a consistent debug logger across the services package. The alternative would be to keep the opaque call or wrap it in a local helper. That keeps the unreadable name around and gives the project two styles. A direct `Timber.d` call is simpler and matches the other files.

The change is mechanical. I add the `timber.log.Timber` import and replace each call with the message text unchanged. The string concatenation is evaluated before the call, exactly as it is now, so nothing changes about when `models.size()` or `companyState.name()` run. The state is still parsed only for RESULT_OK, request 8810 and non-null data. I should probably confirm that a Timber tree is planted at app startup, or these messages won't appear. There is nothing meaningful to unit test here. A quick check that the fragment still compiles and loads posts is enough.